On the admin bots screen, the bot service's last-seen line (the "… sn önce" text) stays fixed at whatever it read when the screen last recomposed. Unless something else changes, it keeps showing the same number of seconds while time passes, so the admin cannot tell whether the service has gone quiet or is still alive. The line should keep counting on by itself while the bots screen is open, moving forward every few seconds without a reload or any interaction. A test should cover this.

Today AdminBotsScreen passes System.currentTimeMillis() straight into BotOrPkContent as the reference time for the service line. That value is only read during composition. Nothing the screen watches changes on its own, so between the 15 s RefreshLoop reloads, and in fact whenever the reloaded data is equal, the "sn önce" text stays as it was. The relative age is correct at the moment of composition and then goes stale. The cause is that the clock is not state: the composition never learns that time has moved.

The fix I want is a remembered mutableLongStateOf holding the current time, with BotOrPkContent reading now.longValue in place of calling the system clock inline. A LaunchedEffect runs the existing PeriodicTimeUpdater on that state, and that updater moves the value every 5 s, so the line recomposes on that beat. I could instead push time through the view model or tie it to RefreshLoop, but that couples a display concern to data loading and would only tick every 15 s. PeriodicTimeUpdater already exists for this job, so reusing it keeps the screen consistent with the rest of the app. Keying the effect on the remembered state means it starts once and cancels when the screen leaves composition, so nothing keeps ticking in the background.

For the test, I add a case to AdminPanelBTest. It sets server.admin.bots so the service has a seenAt 30 seconds in the past, opens the hub, scrolls to "Botlar" and taps it. It then waits until some node's text contains "sn önce" and reads that text from the Text semantics property. Then it has to make the visible value actually change. PeriodicTimeUpdater probably reads the real wall clock when it fires, so I sleep for two real seconds so the new reading differs from the first. Then I advance mainClock by 5 s so the updater's delay elapses under the test clock. Finally I wait until the line's text differs from the first reading.

One edge case: if the updater only ticks on the test clock but reads the real clock, skipping the sleep could yield the same whole-second value and a flaky test. That is why the sleep comes first. The class's doc comment also needs a mention of the service's last sign of life counting on, so the list of what it covers stays accurate.